The multi-item entity interface now declares the row type as a read-only `itemType` property rather than a `getItemType()` method. Gift record entries must compile against it again while keeping the same row-type behaviour, including the constructors and `setItemType`.

Today `GiftRecordInfo` keeps a private field named `itemType` and overrides `getItemType()` to return it. Under the property-based interface, that override no longer matches. The private field also takes the very name the interface now wants for its property. So I rename the backing field to `mItemType` and override `val itemType` with a getter that reads it. The constructors and `setItemType` write to `mItemType`, so the value can still only change through them. `HomeHotRoom` needs the same treatment over its `adapterItemType`, and other implementers probably do too.

I could make the override a public `var`. But its generated setter would clash with the existing `setItemType(Int)` function, and it would open writes beyond what the KDoc promises. Keeping `val` plus the explicit setter leaves callers untouched, and the getter still compiles to `getItemType()`. A test should check two things: a record built with `constructor(type)` or `constructor(type, time)` reports that type through `itemType`, and `setItemType` changes what `itemType` returns afterwards.